PrefUtils has two ways to do each job: reading an int flag can go through getIntPref or getInt, and writing a string can go through setPref or putString. The older pair only forwards to the newer pair. Callers use both pairs, so the settings screen and its tests read inconsistently, and the wrapper names remain in the API. The wanted result is that every caller uses the single getInt/putString pair and the redundant wrappers are gone. Behaviour must stay the same: the lock switch and auto-start logic should read and write the same keys with the same values.

Today PrefUtils.getIntPref simply returns getInt(key, context), and setPref simply calls putString(key, value, context). So the two names are pure aliases. getInt reads the string stored under the key, treats an empty value as 0, and otherwise parses it as an integer. SettingActivity goes through the alias names everywhere it touches the lock or auto-start flags. It uses them in the initial check that sets lockSwitch and starts ServiceLive, in the autoStartKey check, in the switch listener that stops or starts the service and writes "0" or "1", in the line that resets buttonView to the stored state, and in onResume's checks. onResume also has the passwordSetupPending branch, which combines checkOverlayPermission with lockKey != 1.

My plan is to drop the aliases rather than keep them as deprecated forwarders. Nothing is gained by keeping two names for one operation. Once the callers are moved, deleting the wrappers means the compiler flags any remaining use. Going the other way, keeping getIntPref/setPref and removing getInt/putString, would keep the less descriptive names. It would also break callers that already use the newer ones. Because the aliases forward directly, switching each call site is a mechanical rename with identical semantics. Each lockKey read compares against 1 exactly as before, and the writes still store the strings "0" and "1", so the empty-string-means-0 behaviour is untouched.

Other code also has to change. The settings test that seeds lockKey with setPref must call putString instead, or it stops compiling once the wrapper is removed. Any other class in the project that still calls getIntPref or setPref needs a look, because the build will catch them after the wrappers go. I will not touch the odd duplication in SettingActivity, where startLiveService is triggered in several places. That is a separate concern, and a rename should not change control flow.

For tests, the existing case where the screen is reopened with the lock on already covers the important path. It seeds "1" under lockKey, then asserts that the switch is checked and that ServiceLive was the next started service. A companion check with the flag unset or "0" is worth having, to confirm the switch stays off. Toggling the switch should flip the stored value between "0" and "1". Those tests pin down that the rename kept read and write behaviour identical.